The click debounce on the VIP box gift view, and on several other buttons, relies on a helper in the reporting model package. That ties basic click handling to report code. Click throttling should come from a dedicated UI helper, with the 500 ms behaviour kept exactly as it is.

Right now VipBoxComponent$GiftClickListener reads the current time and passes it, with the target view, to ReportUtils.absoluteScrollDiff. It treats the result as the time since the view's last recorded trigger. If that value exceeds 500L, it calls ViewUtilsKt.setTriggerLastTime and handles the click. The name absoluteScrollDiff says nothing about click timing, and living in reportmodel it drags a report dependency into UI listeners. The same pattern sits in the week and daily back listeners, the welcome listener, SportAddActivity, and the unit and confirm listeners, so all of them move together. In each one I swap the call for a_2.b and drop the unused ReportUtils import. I don't write a new local helper per class.

I keep the comparison strictly greater than 500 and leave setTriggerLastTime where it is, so only accepted clicks reset the window. a_2's name is unclear. Before relying on it I still need to confirm that b returns the elapsed time since the last trigger, the same as before, and that it resolves from this package. A test should pin two things: a second tap within 500 ms is ignored, and a tap after it goes through.